The image request classes do not agree on how a caller registers for the loaded drawable. Some expose fetchImage, while the lazy SVG request already uses addCallback. Every request type should offer the same addCallback entry point, so callers and delegating requests can treat them alike.

In the caching request, fetchImage subscribes the caller's Consumer to the shared imageSubject. A success reaches the caller as the drawable. An error reaches it as null. Only the request with shouldRefresh set starts its delegate, and it passes onDrawableLoaded as the callback. A null drawable fails the subject, so waiting subscribers also get null. The trouble is naming. Some implementations already take addCallback with a Consumer<Drawable?>, so this class's fetchImage no longer matches its siblings or the interface they implement.

I am renaming the override to addCallback and changing the parameter to Consumer<Drawable>. The delegate call becomes delegate.addCallback as well. Failures still deliver null through action.execute(null), and passing onDrawableLoaded, which takes Drawable?, relies on Consumer accepting that. That probably holds because Consumer is a Java-style interface, but I want the compiler to confirm it. I will update the doc comment so it names addCallback.

The theme, immediate and SVG requests move to the same signature. The ImageRequest interface and every remaining fetchImage caller still need a look. Tests should check two things. A shared subject loads its delegate only once. A null drawable reaches every subscriber as null.